Closing the paywall, or finishing onboarding, the splash or the location screen, should take the user to the main screen. Today this goes through an implicit action string, and the main screen probably never opens. It should open reliably, and for a returning user it should show the compass tab.

In PaywallActivity, when the screen is not running "standalone", it builds an Intent with the action "android.intent.action.main_activity" scoped by setPackage, adds NEW_TASK|CLEAR_TASK (268468224), starts it and finishes. That only works if some activity in the manifest declares a matching intent filter. Probably nothing resolves it, so the start fails or lands nowhere. The same pattern appears in LocationActionListener, StateCollector and OnboardingActivity. I'll point each of them at MainActivity explicitly with new Intent(this, MainActivity.class). I'm not adding a manifest filter because the target is always in our own app, so an explicit component is simpler and cannot be claimed by a mismatched filter. The flags and extras stay as they are, and so does the standalone branch that just finishes.

The tests currently assert on getAction(), so they need to assert on the component class name instead. The splash test should also resolve the intent through the package manager, build MainActivity from it, and check that tab 0 is current and its fragment is resumed. The app-start run should cover a second launch with FIRST_OPEN_APP set to false.